An animation frame that has finished its loops doesn't stay finished. Calling advance again on a later tick can move it, or it can report playing again. A copy of a sequence-driven frame also fails to play the same sequence as the original. Finished frames should stay finished, and copies should replay the original's sequence.

Right now Frame.advance only skips work while paused (GameCanvas.pauseState != 0) or on a repeated tick. Once the loop count runs out, the current frame is set to 65535, but a later distinct tick still enters the update path. That lets the frame step or change its playing flag again. The simplest fix sits right next to the existing guards: also skip when currentFrame == 65535. A skipped call then returns the playing flag unchanged, the same as the paused and repeated-tick cases already do. I'll update the comment to match. The other fix is in copy(). It transfers frames, delay, mode, loop count, parent and current frame, but not sequence or sequenceIndex, so a copy of a sequence-driven frame probably plays the wrong thing. I'll copy both fields before setFrame runs.

The test should use a ping-pong frame, a sequence frame and a copy of the sequence frame, each set to one loop. It runs them past completion and checks that advance returns false on the next tick for all three, and that the copy reads 65535.